Loading a drawable into an ImageView currently goes through a free-standing helper that takes the view as its first argument. That reads awkwardly and does not match how the rest of the code calls methods on views. The call sites should instead read as a call made on the ImageView itself, with the behaviour unchanged.

In DisconnectInternetView the internet icon is set in two places. When the view is set up, loadDrawable(binding.ivChangeInternet, R.drawable.ic_internet_off) runs, and onInternetRestored runs the same helper with ic_internet_on. Both calls pass the ImageView in as a parameter. The helper probably lives in a shared utility file, so reworking it into an extension function on ImageView happens there, not in this class. Once it is a receiver function, each call becomes binding.ivChangeInternet.loadDrawable(resId), which says plainly which view gets the image.

I'm not adding an overload and leaving the old form alongside it, because two styles would linger. That means every other caller of the two-argument version across the project needs to be found and moved over. Imports may need updating if the extension sits in another package. Nothing about the animation handling changes. A test should confirm that the image is ic_internet_off after construction and ic_internet_on after onInternetRestored.